Three task-mapping paths in TaskMapper misbehave. When a restore task is built from a VM that has no successful full backup, or no successful backup at all, mapping throws a NullPointerException instead of leaving the destination or backup type empty. When a cloud restore request covers several entities and relies on the tab default, the first entity's default feature is written into the shared options and reused for all the others. For example, a site followed by a group both get SHAREPOINT. Retrying an archived task builds a window that ends one hour after the archived start time. That end can fall before the new window start, and mapping throws if the archived task has no start time. Each entity should get its own default feature, and the retry window should end one hour after it begins.

There are three independent defects in TaskMapper. The first is in the restore mapping. The `backupDestination` expression calls `vm.getLastSuccessfulFullBackup().getPrimaryBackupDestination()` with no check. The `backupType` expression calls `vm.getLastSuccessfulBackup().getType()` the same way. A VM without such backups makes the generated mapper throw. I want null in both fields in that case, which matches what already happens when the full backup has no primary destination. I am adding a null guard inside each expression rather than moving this into a helper. That keeps the change local, and the generated TaskMapperImpl has to be regenerated so it mirrors the new expressions and its comment about the exception. I am deliberately leaving alone the existing mismatch where the type comes from the last backup of any kind and the destination comes from the last full backup.

The second defect is in the cloud path. When the request has no features, the code writes a default into `req.getCloudTaskOptions()`. With a tab set, that default is `cloudProtectedEntityService.getFeatureForTab`. Otherwise it depends on the entity type, for example SHAREPOINT for CLOUD_SITE. That options object is shared across every entity in the request. Once the first entity fills it, later entities see a non-empty list and skip defaulting, so they reuse the first choice.

One fix would be to deep-copy the options per task. That is heavier, because I would need a copy of EnumNameAndDescription lists and whatever else the options hold. The options are only consumed here by `commonMapper.objectToByteArray`, and the serialized bytes are what the task stores. So I capture `requestedFeatures` before defaulting and restore it right after serialization. The stored bytes still always include a feature, and the next entity sees the original empty or null list and picks its own default. If later code in the same method reads `req.getCloudTaskOptions().getFeatures()` after serialization, it would now see the original list. That still needs a look.

The third defect is in the archived-task retry mapping. It sets `windowStart` to the current time but computes `windowEnd` from `task.getStartTime()` plus one hour. For an old task the window is already closed, and a null start time throws. I am computing the end as `System.currentTimeMillis()` plus one hour. The two calls are separate, so the end can be a few milliseconds more than exactly one hour after the start. That is acceptable. The retry count decrement is unchanged.

Tests should cover these cases:
- Restore mapping for a VM with neither a full nor any successful backup yields null destination and null type without throwing.
- A VM with both still maps the same values as before.
- For cloud restore, two entities of different types, for example CLOUD_SITE and a group, in one request without features each get their own feature in their stored options.
- After mapping, the request's feature list is still the original empty or null value.
- The archived retry window ends about one hour after its start and does not depend on the archived start time, including when that time is null.